HighlightTextBuilder has several names for each operation: create as well as from, markers and brackets as well as delimiters, and normalColor as well as textColor. Callers mix them, so the code reads inconsistently. We want one name per operation, and every caller should use it.

Right now create(text) just calls from(text). markers(pair) and brackets(pair) both forward to delimiters(pair), and normalColor(color) forwards to textColor(color). So the aliases change nothing in behaviour. They only add API surface, and the class comment has to explain "textColor (or normalColor)". Callers have drifted: this adapter and IntegralRecordAdapter use create, BBSListActivity uses markers, the verification screens use brackets and normalColor, and the feedback detail screen uses normalColor. I'm keeping from, delimiters and textColor because they are the names the builder implements. I'm deleting the aliases rather than deprecating them, so that nothing can drift again.

Because the aliases only forward, every rename keeps the same output. Here, create becomes from, while the "[]" delimiters and both colours stay as they are. I also need to update the class doc comment. BBSListActivity's inline comment still says markers("{}") and should probably change too. Any other callers need no search, since a compile failure will reveal them. A test should check that from(...).delimiters("[]") with highlightColor and textColor gives the same spans as before.